The main screen's button counts as unavailable until the store reports the product as ready, so it cannot be used while billing is still starting. It should work from the start and only count as unavailable once billing has actually failed.

Today `UiStateCombiner` sets `available` from whether the billing state is a `BillingProductReady`. Before the store answers, and whenever it has not answered yet, the screen treats the button as unusable. The button's own click handling is meant to buy a ready product and otherwise show the prompt, so tying availability to readiness hides a path that already makes sense. I'll base `available` on the absence of failure instead: anything except `BillingError` counts as available. That keeps the one case where the button really cannot help. The other option, adding a separate loading state, would mean more UI for no gain. I'll also reword the `AboutState` doc so `available` reads as "billing has not failed".

In `MainViewModelTest`, the default is currently written as `MainUiState(63)`, whose meaning is unclear. I'll spell out all six fields instead: `(false, true, "", null, true, "")`, with `available` true before any billing answer. In the test where `onBillingSetup` gets a result with code 3 and "unavailable", I'll assert that `available` becomes false alongside the existing `BillingError` checks. The activity test should probably cover a tap made before the store answers, which shows the prompt.